On a normal phone screen, the main content of the My Creations screen (the view pager) and of the photo and video previews could be left with no height. For example, the ad banner might take the space. The tests never checked this. We want each screen to give its content visible room, and the tests to pin that down.

Right now the MyCreationActivity test builds the activity, checks the heading typeface and taps items. It never looks at whether the viewpager actually gets laid out with any height. Robolectric's default device config may not match a real phone. So I am pinning the test class to a concrete size, w360dp-h640dp-xxhdpi, with @Config. That makes layout results meaningful and the same on every run.

I'll reuse the shared helper assertHasRoom from PhotoPreviewActivityTest instead of writing another height check here. It idles the main looper so layout finishes, then asserts the view's height is above zero. According to its comment, an empty ad banner should take no room. The photo and video preview tests get the same config and check, on img_preview and vv_preview. If the layouts are wrong, they probably need fixing too.